The cell-painting part of the TableItem paint routine is hard to read and easy to break. A loop-local row index has the same name as the cursor field, per-cell clip sizes reuse the names of the item's own width and height fields, the column index looks like the digit one next to "+ 1", and names like clipW1 and row say little. Anyone touching this code risks mixing up screen position with cursor position or field with local. Please make the names clear without changing what is drawn.

Right now the row loop in paint works out `int cursorRow = j - firstVisibleRow`, which is the row's place on the screen. That local hides the `cursorRow` field, and the existing comment even admits it. The only place the field is needed is the selection test, written as `cursorRow == this.cursorRow`. One missing `this.` would compare the value with itself and mark every visible row as selected, and the compiler would not complain. The inner column loop has the same kind of trap. The locals `width` and `height` hold the clip rectangle and hide the item's own fields, so the clamping has to use `this.width` and `this.height` to reach the real bounds. Before the loop, `clipW1` is not a clip width at all. It is the x where the horizontal rule lines stop, cut to the visible width.

The root cause is naming, not logic, so I only rename. The row-local becomes `screenRow`, which matches what it is. With nothing hiding the field any more, the selection test becomes `screenRow == cursorRow`, and there cursorRow plainly means the field. The clip locals become `clipWidth` and `clipHeight`. `clipW1` becomes `lineEndX`. The decoration variable `row` becomes `decoration`, because "row" already means an index elsewhere in this method. The column index `l` becomes `k`, which follows `j` for the row. It also stops `columnX[l + 1]` from reading like `columnX[1 + 1]`.

I thought about adding `this.` everywhere, or renaming the fields instead. The fields are probably used all over the class and maybe by other code, so renaming them is a much wider change. Adding `this.` keeps the trap in place for the next person who edits this code. Renaming the locals keeps the change inside this method. I leave the `this.width` and `this.height` qualifiers where they are. They are no longer needed, but they are harmless and make the reader notice the field.

The details I must keep exactly as they are: the visibility test `screenRow < 0 || screenRow > visibleRows`, which still lets one extra, partly visible row through; the clip-height clamp against `this.height - menuItemHeight`; the clip width that grows when the next column has `mergeWithNext` and an empty or null cell; the clamp against `this.width`; and the label anchor formula `(screenRow + 1) * rowHeight - TITLE_MARGIN + headerOffset`. I need to update the comment that said the local shadows the field, and the worked example that names cursorRow, so they use the new name. The arithmetic in that example stays the same. Earlier uses of `clipW1`, in the row-line drawing and the dotted header rule, must all switch to `lineEndX` too, or the code will not compile.

Nothing outside this method should need to change, since every renamed name is a local. I should still search the class for any other local called `clipW1` or `row` in nearby methods, just to be sure I am not leaving the naming inconsistent.

A test should show that the output is the same. Paint a table into an off-screen image and compare pixels for a few cases: a non-zero first visible row, a selected cursor row, a merged empty neighbouring cell, right-aligned and centred columns, and horizontal scrolling where the rule lines get cut at the visible width. The most important case is the selection check. Exactly one visible row must be drawn as selected, and only when text mode is off.